Customer-screen Robolectric tests that wait on a condition fail with nothing more than the waited-for description when they time out. That leaves the failure hard to tell apart: did the request never reach the stub backend, did the screen render different text, or did the list load without laying out any rows? Failures in the customer screens should print what reached the backend, what the screen currently shows, and, where the screen has the common list, the list's layout state. The original assertion failure must still propagate unchanged.

Today the customer screen tests in this base class call waitUntil with a description and a condition. On timeout that throws an AssertionError and nothing else. In these screens the usual suspects are a backend call that never happened or had the wrong query, a toast or text that differs from what I expect, and the activity_common_list_recyclerview having items in its adapter but no children laid out. The last one is probably a Robolectric layout quirk, and I can't tell it from a data problem without looking at the view.

I'll add a protected static await(Activity, String, BooleanSupplier) next to windowTexts. It wraps waitUntil and catches only the AssertionError. It dumps every backend.received() request (method, path, query, body text), then windowTexts(shown) and lastToast(). If the recycler view exists, it prints item count against child count and the heights of the list, its parent and the scrollBar. It also prints the isShown and layout-requested flags. Then it forces a decor requestLayout and idles the main looper in small steps, and prints the child count and height again, adding measured height, suppression, attachment, animation and layout params. That second dump tells me whether a relayout would fix things. I rethrow the original error so the test still fails as before. I don't change waitUntil itself, because other test classes rely on it and don't need this output.

There are edge cases. Screens without the list skip the list dump because of the null check. The forced relayout only runs after a failure, so passing tests behave the same. Callers in the customer tests then switch from waitUntil to await where a list or request might be missing.